Kuaishou splash requests never report back today. When the splash ad loads or the request fails, the caller's AdLoadCallback is not told, so the app waits with nothing to show and no error. The loader should pass the loaded ad or the failure through the callback.

In KsSplashLoader, loadSplashScreenAd gets a KsLoadManager.SplashScreenAdListener whose onError and onSplashScreenAdLoad bodies are empty. The SDK's result goes nowhere, so the AdLoadCallback handed into the loader is never invoked. The fix is to forward both results. onError passes the SDK's error code and message straight to callback.onError. onSplashScreenAdLoad wraps the KsSplashScreenAd in a one-element list through Arrays.asList, with an (Object) cast. The other loaders being wired up alongside this one report success the same way. I need the java.util.Arrays import.

The MSDK loaders report failure through callback.onError, but the new Toutiao loaders call callback.onFail, so I still need to check which method AdLoadCallback exposes. ksSplashScreenAd is marked @Nullable, and I forward it as-is inside the list. A test should pin down that a load produces one onSuccess carrying exactly that ad object, and that an error produces one failure call with the same code and message.